The lifecycle callback that installs each activity's toolbar still casts the result of findViewById to the support Toolbar or the platform Toolbar, the way the rest of the app does. Those casts are now redundant noise and trigger redundant-cast lint warnings. The toolbar setup should read cleanly without them and behave exactly as before.

The callback looks up R.id.toolbar. For an AppCompatActivity it calls setSupportActionBar, casting the view to the support Toolbar. For a plain Activity, only when SDK_INT is at least 21, it calls setActionBar and casts to android.widget.Toolbar. Below 21, plain activities keep their toolbar untouched. Since findViewById is generic on the compile SDK we build against, the target type is inferred from the parameter of each setter. The casts add nothing, and the support Toolbar import exists only for one of them.

I am dropping both casts and the import rather than storing the view in a typed local variable. A local would need the same two types and still carry the import. The API 21 guard stays, because setActionBar is what needs it. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at an inferred cast. The same cleanup is going into other callers, such as StatusBarUtils and MainActivity. A test should confirm that AppCompat activities still get a support action bar with its title hidden.